Code that reads the current melody room goes through two different paths: some places use the room field on RoomHolder and others go through its MelodyInfoProvider. The melody view models also expose an uneven surface, with singer status as a property, following named requestFollow, a stray hp2 and a mix of getter and setter styles. The screens should read the room one uniform way and call the view model through one consistent set of names. Every screen must keep its current behaviour, including the values sent in analytics reports when no room exists.

In this fragment, status handling picks singer or audience views by reading viewModel?.isSinger as a property. The rob-result view and the success tip read it the same way, and the success tip goes through viewModel!!, so it throws when no view model is set. Following calls viewModel!!.requestFollow(singerUid) on the io scheduler, observes on the main thread, and changes the UI only when the result code is 0. reportMelodyInteract builds the "7024"/"0156" report from RoomHolder.MelodyInfoProvider.currentRoom(). Other screens, such as ShortCutView and MelodyGameOverFragment, read RoomHolder.room directly, so the room is reached in two ways.

The view model and RoomHolder are being reshaped. Singer status becomes a function, isSinger(). Following becomes follow. Song detail comes from getSongDetail(). Room access becomes a single RoomHolder.getRoom(). Callers have to follow. I could have kept the old names as aliases next to the new ones, but that would leave the same two-path situation I want to remove. Updating each call site keeps a single entry point for the room and a single name for each view model action. In this fragment the change is mechanical: each isSinger read becomes a call, requestFollow becomes follow, and the three currentRoom() reads become getRoom(). The null-safe chains and the !! assertions stay exactly as they are. A missing room still turns key1 to key3 into the string "null", and the existing crash when there is no view model is unchanged.

Other parts have to move together. The view model definition and RoomHolder change elsewhere. SingFragment needs the same isSinger(), follow and getSongDetail() edits. FloatingFragment switches to the robSuccess property, the countDownStatus property and hp in place of hp2. ShortCutView and MelodyGameOverFragment switch from RoomHolder.room to getRoom(). I still need to search for any remaining users of MelodyInfoProvider, RoomHolder.room, hp2 or requestFollow so nothing is left half-migrated. I also need to confirm that getRoom() returns the same instance currentRoom() did, and that hp carries the same value hp2 did. The PREROB and ROBBING countdowns depend on it being greater than 0.

Tests should pin the behaviour, not the names. ROBSUCCRESULT and SINGING should show the singer views only when isSinger() is true. The follow click should hide tv_follow and report only on code 0. The melody_interact report should carry the room's status, score and ownerUid, or "null" when there is no room, with key5 "1" and key6 "2" unchanged.